The string "temp_key" is typed by hand in many activities. Some use it to put extras on Intents and others to hand off objects through TempApplication's extras. The same goes for "temp_search". A typo on one side would quietly break the handoff, because the receiving screen would just get null. The key names should be defined once and shared by every sender and receiver.

In ActFundsHome, the header click and each list row build an Intent for ActFundsSum. Both put a string under the literal "temp_key": the header sends "1" and a row sends its year taken from getALLECIATION_TIME(). ActProjectHome, ActAddressManager, ActFileManagerList and the list-to-info screens repeat the same literals. Some of those go through TempApplication's putExtralsObj/getExtralObj rather than the Intent. Nothing ties the sender's key to the receiver's key except that both sides spell the string the same way.

I'm moving these keys into the shared Constants class in the config package, as TEMP_KEY and TEMP_SEARCH, and switching every sender and receiver over to them. Constants seems a better home than a static field on each receiving activity, because the same key is used across unrelated screens and through the application-wide holder. ActFundsHome only needs the import and two call-site changes. The values sent ("1" and the year string) stay exactly as they are. The value of TEMP_KEY must remain "temp_key", and TEMP_SEARCH must remain "temp_search". Then any reader not yet switched over, probably including ActFundsSum, keeps working. Those receivers still need a look. A test should check that ActFundsSum receives "1" from the header and the year string from a row.